The time progress view imports its Hilt entry-point annotations and accessors from internal wrapper packages, not from the real Dagger Hilt packages. Point these at the real Hilt APIs so the entry point is recognized and generated correctly and matches the rest of the UI code.

This file, which uses TimeProgressBarCustomView and TimeProgressItemBinding, gets EntryPoint, InstallIn, EntryPointAccessors and SingletonComponent from com.valsafen.android.internal.hilt, hiltandroid and hiltcomponents. Hilt's annotation processor only reacts to its own annotations. If these are lookalikes, the entry-point interface is probably never installed into the singleton component, and looking it up with EntryPointAccessors would fail or fail to compile. Other views are moving to dagger.hilt.* in the same sweep, so I'll swap the four imports to dagger.hilt.EntryPoint, dagger.hilt.InstallIn, dagger.hilt.android.EntryPointAccessors and dagger.hilt.components.SingletonComponent. While doing that I'll move the viewbinding6 import into alphabetical order.

I'm not adding typealiases or keeping the wrappers. Fully qualified annotations, as some sibling views use them, would also work, but plain imports keep the code readable. The annotated interface and the call sites keep the same simple names, so the rest of the file shouldn't need changes. I still need to check that the module depends on hilt-android. A build plus a test that inflates the view and resolves its entry point would confirm the wiring.